In the ID callback, the JSON that is logged and sent to Unity sits in a local named `AAID_StatusJson`. The name suggests AAID status only, but the string is the whole ids struct. Rename it so it says what it holds. The payload, the log and the Unity message must not change.

In `onSupport`, the code fills `_idsStruct`, including setting `OAID_New` from `normalOAID`. It then serializes the struct with Gson into a local called `AAID_StatusJson`. That string is logged under TAG and passed to `UnityPlayer.UnitySendMessage` with `GameObjectName` and `CallBackFuncName`. The variable holds the full ids payload, not just an AAID status, so the name misleads anyone who reads the callback. The same cleanup is happening elsewhere, where the misspelled `jsonnString` locals are being fixed.

I'll rename the local to `idsJson`. That fits the "ids" wording already used in the log message. This is a purely local rename, so nothing outside the method depends on it, and the JSON, the log text and the Unity call arguments stay exactly as they are. No test is needed beyond a build. At most, a check that Unity still receives the same JSON string through the callback.